The favourite detail screen needs to show favourite teams' and competitions' events grouped the same way the home screen groups them. Right now the rules for which events are shown and which can be grouped are not stated once where all callers can reuse them.

Today `appendEvent` converts a response event with `EventMapper.toEvent`, adds it to the competition, and then overwrites the category's event count with that competition's list size. The competition-match check compares the competition id with `event.getTournament().getId()` and does no null checks. So `hasTournamentId` has to pass first, and a null competition id throws. I want the conversion to go through `HomeMapper.toEvent`, where the home event mapping probably now lives. I still need to confirm that it exists and maps events the same way.

I want two named predicates next to `hasSport` and `hasTournamentId`. Visibility just reads `isDisplayed()`. Trackability requires both a sport and a tournament id, which keeps the read of the event's tournament id from throwing. Giving each rule one name should keep the home grouping and the favourites grouping consistent, instead of copying the conditions into each caller. `HomeEventGrouper` probably needs a look to use these predicates. Tests should cover three things. An event with a missing tournament or sport must not be trackable. An undisplayed event must not be visible. The category count must still equal the competition's list size after each append.